If the user leaves the splash screen while remote config is still being fetched, the fetch result can still arrive later and navigate to the next screen or run other splash logic. Once the splash is paused, late results from earlier fetches, and any pending delayed work, should be ignored.

Right now the method that starts the fetch passes onRemoteConfigSuccess and onRemoteConfigFailure straight to remoteConfigManager.fetchAndActivate. Neither callback knows whether the splash is still in the foreground. onActivityPause only calls presenter.close(). So a fetch that finishes after a pause still runs its callback and probably starts the next activity. Anything posted on the shared handler also keeps running. A second fetch after resume also lets the first fetch's callbacks fire alongside the second's.

I plan to add a fetchGeneration counter. Each fetch captures an incremented value, and each callback forwards only if its value still equals the current one. Pause increments the counter too, and calls handler.removeCallbacksAndMessages(null). A single boolean "paused" flag would not be enough: after pause and resume, a stale callback from the first fetch would pass the check. Tests should cover three cases. A callback arriving after pause does nothing. After pause then a new fetch, only the newest fetch's callbacks navigate. Pause clears pending handler work.